The toolbar panel in the main shell's banner is held in a class whose name says only that it hosts themed widgets. It does not say what the panel is for, and its accessor for the action run on selection is just as vague. Code that uses the panel is hard to follow. The type and that accessor need names that state their real role. Behaviour must not change.

Today `MainShellLayout` keeps `toolbarPanel` as a `ThemedWidgetHost`. Outside the free edition it builds one in `bannerContainer` next to an `EditorSwitcherPanel`, and the comment there says `hide()` disposes the panels. Two helpers hold the host as `owner`: `DividerPainter` paints the bottom edge of a composite, and `SelectionRunner` runs `ThemedWidgetHost.getAction(owner)` on every `widgetSelected`. Nothing is broken. The trouble is that the name says nothing about what the panel is for. I rename the type to `ZoomComposite` and the static accessor to `getFindAction`, so a reader knows which action a selection triggers.

I do a plain rename, not a subclass or wrapper under the new name. Java has no type aliases, and keeping both names would leave two words for one thing. Every reference has to move at once, including the field, the constructor call and the import in this file. It also covers the helper constructors, `owner` fields and Javadoc links. Any other callers of the old name or of `getAction` still need a look. The show/hide alternation and the free-edition check stay as they are. A test should check that the project compiles, that non-free editions still create the toolbar panel in the banner, and that selecting a widget still runs the same action as before.